This activity and several related screens declare their reactive streams with short, unclear type names such as j6g, kf7, jx5 and qi1. Nothing in them tells a reader that these are ordinary RxJava singles, flowables, disposables and backpressure settings. That makes the BLE scan and connection-check code hard to review and hard to reuse, and comments like "a single that succeeds" don't line up with the signatures. I want these files to refer to the standard, recognizable RxJava types (and Glide's transition options, where one appears) instead. Runtime behaviour must not change at all.

Right now scanForBleDeviceWithMac returns a j6g<ScanResult>. It builds that through kf7.m with an emitter that starts an unfiltered BLE scan and forwards every result. It registers a jx5.c-wrapped action so stopScan runs when the stream ends, uses qi1.BUFFER, and then narrows to the first result whose address matches macAddress ignoring case, through FirstMatchConverter. getBluetoothConnectionObservable returns j6g<Boolean>: it takes getBluetoothConnectionOnce(null), maps it with Lock::hasOpenBLConnection, and applies a 30-second timeout. The emitter, the BUFFER strategy and the Javadoc's "single" wording all point to Flowable, BackpressureStrategy and Single. The short names hide that, so the fix is to use those types directly. That means the io.reactivex imports for Single, Flowable, Disposables and BackpressureStrategy, next to the AndroidSchedulers import that is already there.

I'm keeping this pass to type references only. The chained member calls (m, Z0, V, n0, c and so on) stay exactly as they are. Renaming them too would be a larger, riskier edit, and its effect on behaviour would be harder to confirm. Whether every one of those calls still resolves once the types are named differently still needs a compile check. The same swap applies elsewhere: VenusWifiProvisionFragment moves to Single, Flowable, SingleSource and Disposable, and its sh0.b() scheduler becomes AndroidSchedulers. MercurySetupActivity's disposable field becomes a Disposable and its Glide transition a DrawableTransitionOptions. BundledAccessoryPromptDialogFragment's result subject becomes a MaybeSubject. Overridden methods such as waitForDeviceOnline probably need their base-class declarations updated in step, and that still needs a look.

Since nothing is meant to change behaviour, tests should pin the existing semantics. A scan must stop when the subscriber disposes or the first match arrives. Address matching must ignore case. The connection check must fail after its 30-second timeout when no BLE connection opens.